The home "pick" fragment no longer fits the shared fragment base class or the utility packages that the other home and category fragments now use. It still overrides old hook names, sets old base fields, imports helpers from package paths that have moved, and calls route-stat and analytics methods by names that don't match the siblings. One layout-manager call also uses an unclear one-letter method name. The fragment should build and behave like its siblings again, with lazy loading, page stats and scroll-position syncing still working, so it isn't the one screen left behind.

Right now HomePickNewFragment inflates its layout in createHomeView and stores it in norBackground2. At the end of view setup it sets isViewCreated and calls lazyLoadData, and lazyLoadData runs only when isUserVisible and isViewCreated are both true. For stats it imports NetSettingNavigator from util.network, AnalyticsUtils from util.stat, and RouteStatHelper from util.stat.route.event. It calls buildRouteKey, recordRoute, recordPageView and recordPageInfo. When data already exists it finds the last visible items by calling a method named b on the layout manager, which is hard to read.

The sibling fragments show where the shared pieces now live. HomeCategoryNewFragment overrides inflateView and writes to rootView, sets isPrepared, and gates loading in lazyLoad on isUserVisible and isPrepared. It imports NetSettingNavigator from util.net, AnalyticsUtils from util.analytics, and RouteStatHelper from util.stat.route.helper. It calls RouteStatHelper.buildRoute and RouteStatHelper.onEvent with the same argument shape this fragment already uses, plus AnalyticsUtils.trackPage(getContext(), name) and trackPageEvent(getContext(), index, "", name, id). IndexDdqNewListFragment follows the same pattern. So this fragment is out of step with the base class and helpers: its overrides probably no longer override anything, and its imports probably no longer resolve.

I'll rename in place to match. That means inflateView and rootView, isPrepared and lazyLoad, the new import paths, and buildRoute, onEvent, trackPage and trackPageEvent with the arguments unchanged. I could instead add deprecated aliases in BaseFragment or the helpers so the old names keep working. But the siblings have already moved over, and two names for one hook would leave it unclear which one the base class calls, so a silent no-op override is the real risk. Keeping the @Override annotations means the compiler will flag any hook I get wrong.

The b call on the layout manager should be findLastVisibleItemPositions(lastPositions). It takes and fills an int array, which probably means a staggered grid layout manager. The code then reads lastPositions[1] and passes it to presenter.syncScrollPosition. That assumes at least two spans, which matches the two-element array but is worth confirming against how layoutManager is built. I'll keep the index as it is. Everything else in the lazy-load gate stays the same: syncScrollPosition(1), the isBuyTimerStarted flag, and the branch between presenter.loadData() and syncing the last position. The existing try/catch around the route event also stays, since getCurrentActivity() may be null.

Order still matters. The view-setup path sets isPrepared before calling lazyLoad, so a fragment that is already visible loads right away. A fragment that becomes visible later has to reach lazyLoad through the base class's visibility callback. I need to check that BaseFragment calls lazyLoad (not the old lazyLoadData) when isUserVisible flips. Otherwise an off-screen tab would never load. I also need to check that the base class really declares rootView, isPrepared and isUserVisible under those names, and that nothing else in this fragment or its presenter still refers to norBackground2 or isViewCreated.

For tests, the fragment should first compile against the current BaseFragment and helpers. Then: a pick tab created while hidden does not call presenter.loadData until it becomes visible, and calls it exactly once when it does. A visible tab with existing data syncs the scroll position using the second entry from findLastVisibleItemPositions. Each time it becomes visible, it sends one RouteStatHelper.onEvent "click" event with (pageIndex + 1) and fromStat, and the two AnalyticsUtils calls with the page name and id.